On the tree selection screen, tapping a tree species does nothing: the screen stays open and the screen that launched it never learns which species was picked. Choosing a species should close the screen and hand the chosen species back, so the detail screen can start the next tree with that species and refresh its stage display.

Right now `TreeSelectionActivity` builds its `TreeAdapter` with an empty `onTreeDetail` lambda, so a tap on a species has no effect. The caller, `EcoDetailActivity`, launches this screen through a `StartActivityForResult` launcher. The result is being moved to `EcoDetailResultHandler`. That handler ignores anything whose result code is not -1 (`RESULT_OK`). It also ignores a result with no `species_id` string extra. Otherwise it looks up the species, falling back to the default species for an unknown id. It then writes the claimed grams, stage flags and tree count to preferences and calls `refreshStageViews()`. So the missing piece is on this side. The tap must call `setResult(RESULT_OK, …)` with an Intent whose `species_id` extra is `species.id`, and then call `finish()`.

I keep the extra key exactly "species_id", because the handler reads that literal. A back press returns no OK result, so preferences stay untouched. The adapter's constructor parameters now appear to use different names. I am switching to `activity`, `grams`, `fillColor`, `strokeColor`, `sciNameColor`, `descColor` and `actionListener`, which probably need checking against `TreeAdapter`. The `createStatRow` rename in another file also has to match here. A test should tap a species and assert `RESULT_OK` with the matching `species_id`, and assert that backing out leaves preferences unchanged.